The base class for JSON network request messages in the http.impl package is named JasonNetTaskMessage, which is a misspelling of "Json". The name should be corrected so the class reads as what it is, and every message subclass, import and doc comment that refers to it should follow.

Every message class, such as RedPackMissionListMessage, LogoutMessage, PublishRecMessage, GetPinCodeMessage and RegisterMessage, extends JasonNetTaskMessage and imports it from the http.impl package. The Javadoc on JianjianJSONException also names it. The misspelling is in the type name itself, so searching for "Json" misses the base class, and new readers may take "Jason" for something else. I am renaming the type rather than adding a correctly spelled subclass or alias. A second name would leave two names for one thing, and Java has no type aliases anyway.

The rename has to reach every reference in one pass, or the build breaks. That covers the base class declaration and its file name, each subclass's extends clause and import, and the JianjianJSONException comment. Raw subclasses like LogoutMessage and parameterized ones like RedPackMissionListMessage, which extends JasonNetTaskMessage<RedpackMissionData>, both change only in the name, and their type arguments stay as they are. Nothing at runtime changes. The real check is that the project compiles and that a search for the old name returns nothing, including in reflection strings or configuration, which still needs a look.